In the free-chips dialog, four chip sprites fly one after another to the same spot, and each should disappear (alpha 0) when it arrives. Today they stay visible after landing, and only the sequence's end-of-animation behaviour runs. Each chip should vanish as it lands, while the sequence's own completion handling keeps working. Other dialogs with the same chip or bonus fly-in animation should behave the same way.

In animateChipsIn, each step calls sequence.push(Tween.to(chipSpriteN,1,0.2f).target(395,652)) and then chains .setCallback(...) onto what push returns. push returns the Timeline, not the tween. So each per-chip callback is installed on the whole sequence and replaced by the next one. Right after, sequence.setCallback replaces them all again with the completion callback. The tweens that move chipSprite1 to chipSprite4 never get a callback, so nothing sets their alpha to 0. The fix is to move the closing parenthesis so that setCallback is called on the tween and the finished tween is passed to push. Each chip then hides itself when its own tween ends, probably on COMPLETE by default. The sequence-level setCallback stays as it is and is now the only callback on the timeline. I prefer this to a single sequence callback that hides all four chips at the end, because that would hide them all at once and not one by one.

BonusDialog and FreeChipsDialog2 have the same misplaced parenthesis. FreeChipsDialog2 also sets callback triggers on the sequence afterwards. Both need the same fix. In DailyBonusDialog a tween is pushed with no target at all, which also needs a target. A test should check that each sprite's alpha is 0 after its tween ends, and that the sequence callback still fires once at the end.